In the topic selection list, once a page request comes back empty, paging stops for good. Pulling to refresh later brings rows back for page 1, but scrolling down never loads more pages. Paging should work again after a refresh that returns data.

When a response has no rows, the code calls selectfrombbstopicadapter.setmStatus(2). The existing comment says status 2 makes the scroll listener stop requesting more pages, and that is right when the end of the list is reached. The problem is that the success branch never changes the status back. With num == 1 it clears selectFrombbsTopicBeanList and refills it, but the adapter is still at 2. So after a refresh, the list looks fine but pagination stays off.

I'll set the status to 1 in the num == 1 branch after the refill. Only a first page that has data should lift the block. A later page that has rows can't show up while status is 2, because those requests are already blocked. I still need to check that 1 is the normal "can load more" value the listener and adapter expect, and that nothing else, such as the footer, depends on 2. A test should cause an empty page, then refresh with data, scroll, and check that page 2 is requested.